The firmware version bean spells out its nested firmware list type with the full package-qualified name in the field, getter and setter. This is noisy and ties the class to one package path. The nested type should be referred to by its simple name, the way the other bean classes do.

Right now FirmwareVerBean declares its firmwares field, getFirmwares and setFirmwares using the fully qualified com.evvefen.camera.bean.FirmwareVerBean.FirmwaresBean. Inside the enclosing class the nested FirmwaresBean is already in scope, so the simple name resolves to the same type. The change is purely cosmetic and does not change behavior. Bytecode, reflection and the generic signature that fastjson and Gson read all stay the same. The same cleanup applies to DoorBatteryBean, CoverStoreBean, MBatteryBean and DevicesBean, so this class should match them.

This matters a little more now because DevFirmwaresBean.DataBean will extend FirmwareVerBean and be serialized with JSON.toJSONString in the new firmware-check helper. Its inherited firmwares list has to stay typed as the same nested class. I'm not adding an import, because a nested type needs none inside its own outer class. A test should check that a FirmwareVerBean JSON payload with firmwares still deserializes into FirmwaresBean items, and that the project still compiles.